A flat shape can tell whether a point lies inside it and how far away a point is, but it cannot say which point of the shape is nearest. Building distance maps of points near a shape needs that point: the spot directly under a point hovering over the outline, or the closest spot on an edge for a point beside it.

Right now GeoShapeContract has contains and distance, plus a default just above that returns some "nearest" record. What it lacks is a default that gives back the closest point of the shape in its plane for an arbitrary (x, y). I want it as a default method so that every implementation, including the small unit-square stubs the distance-grid and tile-pager tests use, gets it without writing anything. The vertices come from getLevel for x and getMaxLevel for y. The naming is unclear, but the test square wires them up that way.

The method works like this. If contains(x, y) is true, the answer is (x, y) with z = 0. Otherwise it walks every edge i → (i+1) % n, so the closing edge is included. For each edge it projects the point onto the segment, with t clamped to [0, 1], and keeps the closest projection by Math.hypot. A zero-length edge falls back to t = 0 so nothing divides by zero. A shape with no vertices returns null. The result is a MutableBasePoint with z = 0, so callers measure height from the plane themselves. The test should check two cases on a unit square. A point at (0.25, 0.5, 0.4) lies over the square and gets 0.4. A point at (0.5, −0.2) lies beside it and gets 0.2.